When the offline reader reaches the point of showing the "related recommendations" panel, it can fail if the open/close control or the operation bar has not been set up in that layout. The recommendation screen should still appear, and the reader should not error out in that case.

In the callback that attaches the recommendation fragment, the code makes the frame layout visible, then hides mOpenCloseView and mOperationView, then sets mBookNameView to "相关推荐" and turns off mContinueReadEnabled and mIsReadThroughEnabled. Either of those two views can probably be null, for example when a subclass layout does not inflate them. Because the block is wrapped in a try, a NullPointerException on the first hide skips everything after it. The title is never set and the two flags are never cleared, so the reader ends up half switched into recommendation mode.

I'm adding a separate null check around each hide, not a single combined check, so that a missing open/close view does not stop the operation view from being hidden. The try stays in place for other failures. mBookNameView is left unguarded, and whether it can also be null still needs a look. A test should cover each view being null on its own. In both cases the title should be set and both flags should end up false.